The data store factory builds its single-item migration initializer list through an unclear, short-named collection helper. Callers reading or maintaining it cannot tell what it does. It should use the standard Kotlin list helper so the code reads clearly and stays consistent with the rest of the project.

Right now the factory builds a SingleProcessDataStore. It swaps in a NoOpCorruptionHandler when corruptionHandler is null. It wraps the single initializer from DataMigrationInitializer.Companion.getInitializer(migrations) in a list through CollectionsKt.e. The name "e" is unclear, and the file has no import for CollectionsKt. I want to call CollectionsKt.listOf instead and import kotlin.collections.CollectionsKt explicitly. The other modules are moving to the same standard names: listOf, emptyList, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass.

The behaviour should stay the same. It is still one list holding one initializer, passed along with produceFile, serializer, handler and scope. I am adding the imports for Function0, Intrinsics and CoroutineScope together, to match the other files. Any remaining stray helper names elsewhere probably still need a look. A test should check that the store is created with exactly one initializer and that a null handler falls back to the no-op handler.